The gateway client's send methods have generic names like sendItemFetch, requestMoveHistory and requestTimeSync that say nothing about what they do on the gateway. Some are plainly misleading: one named for retrying makes a single connect attempt, and "list" and "count" methods send reset and stop packets. Two overloads share a name but send different packets, so the argument count quietly decides the behaviour. Every method should be named for the gateway operation it performs (camera, scene, timer, node, IR, 433, room, contact), with callers updated. The bytes sent must stay exactly the same.

SocketClient2 is a thin layer. Each public method that writes to the connection makes a packet builder (GuildPacket, PlayerPacket, ShopPacket, NodeCommandBuilder, RoomCommandBuilder and so on), calls one build method and passes the result to connection.write. The builders are fine. The problem is the method names, which say nothing about the gateway. sendWithRetry makes one connect attempt with no loop, and its own comment has to say "despite the name". requestItemList sends buildReset and requestItemCount sends buildStop, and both carry comments saying the name is wrong. requestItemById has a three-argument overload that sends buildSwap and a one-argument overload that sends buildSelect. Anyone reading HostManager.handleLogin or the click listeners has to trace into the builders to find out what is being asked for.

I can take the real meaning of most methods from their callers and the comments already there. DeviceOrder433ConfirmClickListener calls sendItemUpdate to save a 433 command, then sendItemFetch(-1, -1), which HostManager's comment calls a clear of no node. The comment in CallPoliceActivity says requestTimeSync gets back the arm state. Doorlock calls requestAccountInfo to fetch the security password. handleLogin picks requestMoveHome or requestMoveHistory depending on natEnabled, so those ask for NAT cameras and plain cameras. The rest mostly follow the same pattern, and I will take the names from that: IR device, node, scene, scene schedule, timer, shortcut, camera, room, contact. A few are still inferred, probably right, such as the room methods on MailPacket and the scene schedule methods on StatusCommandBuilder, so I should recheck them against the response handlers before I settle them.

I could keep the old names and only add javadoc, or keep them as deprecated wrappers around new ones. Javadoc does not help at the call site, where the confusion actually happens. Wrappers would double an already large API and leave the misleading names callable. The callers all sit inside the app, so I will rename in one pass. For requestItemById, I will split it into two names, setNodeScene for the buildSwap form and requestNodeScene for buildSelect, so that argument count no longer selects the packet.

Some details need care. sendSessionLogin and sendNotify are not final. HostManager overrides sendSessionLogin with @Override and calls super, so that override has to be renamed along with the base method, saveContact on both sides. Otherwise the build breaks, because the @Override and the super call would no longer match a base method. I should also check whether anything overrides sendNotify. The HostManager comment about handleKey and sendAccountQuery has to name the new method. The method near buildLogin(ids, batchStatus) on the control builder, and the hex and mode methods around it, are outside this rename and stay as they are.

On the call side, HostManager's login, handleKey, handleLogin, handleCommand and handleQuery need updating, as do the 433 confirm listener, DialogConfirmNavListener, SaveNewNodeClickListener, Doorlock, CallPoliceActivity and NodeControllActivity. Any other activity using these methods must follow too. The compiler will find all of them, since the old names disappear.

Behaviour must not change at all. Each renamed method keeps its body, and moveCamera keeps the same direction codes (UP=1, LEFT=3, RIGHT=4, otherwise 2). A useful test would subclass SocketClient2 with a connection that records writes, call each method with fixed arguments, and compare the bytes with what the matching builder call produces. That test should check the two former overloads separately, so buildSwap and buildSelect cannot get swapped. It should also confirm that connect calls connection.connect exactly once.